The activities, LendTicketActivity among them, look up their strings, menus, view ids and toolbar styles through small hand-written holder objects such as StringRes, MenuRes, IdRes and ToolbarDefaults. These live in several different packages (resources, app.res, res). That spreads resource lookups over parallel indirections that can drift from the real resources and makes each screen harder to follow. I want every screen to reference the app's generated resource class, fr.quabelia.ticketing.R, directly. Titles, menus, error messages and toolbar styling must behave exactly as they do now.

LendTicketActivity pulls every resource reference through holder objects imported from a package called resources. The toolbar is styled with ToolbarDefaults.DEFAULT and the title is StringRes.TITLE_LEND_TICKET. The lent-count message is formatted from StringRes.LENT_COUNT_FORMAT, which takes the allowed count and then the maximum, both as strings. The options menu is inflated from MenuRes.MENU, and the item found through IdRes.MENU_ITEM is shown only while accessService.isLocked() is true. Form validation sets errors from three StringRes constants, for the first name, the email and the last name.

The trouble is not in this screen's logic. The trouble is the indirection. The other activities do the same thing through holders in other packages: DonateTicketActivity imports from app.res, and ListingDetailsActivity and MatchListActivity import from res. So three parallel families of wrappers all try to describe the same resources. Any of them can fall out of step with the real resources, and a reader has to open the holder to learn what a constant points to. The project already has a generated class, fr.quabelia.ticketing.R, and that is the single source of truth.

I could unify the holders into one shared package. That would keep a layer that adds nothing, so I'll import fr.quabelia.ticketing.R and map each constant to its R field. StringRes becomes R.string, MenuRes becomes R.menu, IdRes becomes R.id, and ToolbarDefaults becomes R.style. ColorRes, which MatchListActivity uses, becomes R.color. The names must match the real resource names, not the holder field names. In this file most names carry over as they are, for example R.string.TITLE_LEND_TICKET, but MenuRes.MENU corresponds to R.menu.menu. ListingDetailsActivity is a reminder that they can differ: MenuRes.listingDetails there corresponds to R.menu.listing_details. So I need to confirm each name against the resource files rather than copying mechanically. ETicketActivity also imports DimenRes and LayoutRes, so those map to R.dimen and R.layout wherever they are used. After the sweep, any holder objects left with no callers can probably be deleted, but I still need to check for other users first.

Behaviour must stay the same in a few places. The format string still has to take two arguments in the order allowed, then max. Menu visibility must still follow isLocked(), because onResume rebuilds the menu. Each validation branch must still set its own error and set hasError. Visibility toggles and the order of setSupportActionBar and the title setup stay as they are.

The build itself checks most of this: a wrong R name fails to compile. A test should go further. It should open the lend screen and confirm the title text and the lent-count message with its two values. It should confirm the menu item is visible only when the policy reports locked. It should submit a blank first name, an invalid email and a blank last name, and check that each field shows the expected error text.